The search and category UI tests click views by calling performClick directly. The screens use ButterKnife click handling, which ignores a click until the main looper has run what the previous click posted. So the second and third sort-button taps in a test can be dropped, waits time out, and results depend on test order. Tests should click the way a user's tap does, so that repeated clicks all register and no test inherits blocked clicks from the one before. Popup lookup should also stop using the deprecated ShadowApplication.getInstance(), and the empty-result checks should wait on what the screen shows.

Today ClassSearchTest clicks the price sort header twice in a row and then the third sort button, and each click is followed by a waitUntil on the next list request and rows. Each click is a bare performClick. Going by the debouncing note in ShopTestBase, ButterKnife's handler turns clicks off after one click and turns them back on from a runnable posted to the main looper. If nothing idles the looper between clicks, the second performClick probably never reaches the activity, so poType never becomes "2" and the wait fails. The same holds for the province popup: the city button click and the "yes" button inside the popup follow each other. Only clickRow in the base class idles the looper after clicking, which is why row clicks behave and button clicks don't.

The fix is to make every test click act as a tap does: performClick, then idle the main looper. clickRow already does this inline, so I'll pull it into a shared static helper in ShopTestBase and have clickRow call it, rather than sprinkling idle calls after each performClick in each test class. This also changes SearchTest, StoreSearchTest and CategoryTest, including the dialog "yes" button in SearchTest. Debouncing is probably global rather than per view, so a test that ends right after a click could leave clicks disabled for the next test in the same process. The @After that stops the server should therefore idle the main looper first.

While I'm in the popup test, ShadowApplication.getInstance() is deprecated. The same popup can be reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), using the static Shadows.shadowOf import in place of the ShadowApplication import. The popup should still be the latest one, because the helper only idles after the click that opens it.

The empty-category check waits on server.last(LIST).fields.get("cID").equals("99") together with the item count being 1. That condition calls equals on a field value that may be missing from whatever request came last, and it couples the wait to request bookkeeping rather than to the screen. What the test means is that the empty screen shows the no_data_2 message as its single row. I'll wait until row 0 contains that string and then assert that the adapter holds exactly one item. SearchTest's empty search gets the same treatment with no_search_data. The assertion on count stays strict, only moved out of the wait, so a failure reports the wrong count instead of a timeout.

The tests should pin down that two clicks in a row on the price header toggle poType from "5" to "2", that the third sort button then yields "3" with pPage reset to "1", and that the province "yes" click filters to two Zhejiang rows. The empty cases should show exactly one row, with the no-data text. Running the test classes in one batch checks that the after-hook leaves clicks enabled between tests.